Saving a scheme at a quoted price as a favourite works on both agent screens, the saved-scheme detail and the quick quote, but each screen carries its own copy of the request and its "saved" toast. A fix to one can miss the other, and the two can drift apart. I want favouriting to behave as one shared action, with the same request, the same lifecycle binding and the same confirmation on both screens. The quick quote must still do nothing when its picks are incomplete, and the price dialog must keep working on both screens without changes.

Today SchemeDetailAgentActivity.addFavorite builds a map with the scheme's guid, adds the price, calls addSchemeFavorite, binds the call to the lifecycle, moves it to the main thread and, on success, shows the favorite_saved toast. QuickSchemeQuoteActivity.addFavorite does the same, except its map comes from params() and it returns early when that is null. The two bodies match step for step, and the price dialog probably calls addFavorite on whichever activity hosts it, so the method name has to stay.

SchemeUtil already holds what the scheme screens share: picks, sizes and the choice as the server reads it. Favourites belong there too. I'll add a static favorite that takes the activity, the params and the price. It needs the activity for the lifecycle binding, for the DefaultObserver and for the toast, which is why SchemeUtil will import BaseActivity and R. I prefer this to a shared base activity: the two screens have little else in common, and the helper style already fits this class. Each addFavorite then shrinks to one call. Here I build the guid map and hand it over, and the quick quote passes params() straight through.

The key edge case is null params. The quick quote no longer checks for null itself, so the helper must treat null as "do nothing" before it touches the map or sends a request. Otherwise incomplete picks would crash or send an empty request. The helper also needs to keep storing the observable, or at least keep the lifecycle binding, so that a late answer after the screen closes does not show a toast. With the toast gone from both activities, their Toast imports go. I'll also make content_rv a final local in initView, since nothing outside it uses the field, and update the class comment.

A test should check three things. Favouriting from the detail screen sends the guid and the price and shows the toast once. Favouriting from the quick quote with complete picks sends its params plus the price. With incomplete picks, the quick quote makes no request and shows no toast.